The sign-in and code-confirmation screen still depends on the old navigator and the old screen-helper holder. The root screen now passes it the main view model and takes its error from that model, so the screen no longer matches what it receives. As it stands, it expects the old error type and calls resend-code and cancel-code on the old navigator. The screen should work against the main view model, read the error message from the value that model supplies, and render through the current screen helpers. This way the old navigator and helper classes can be retired.

Today LoginScreen holds a Navigator in its viewModel field and takes one in its constructor. It reads errorState as an s1.f_2 and pulls the message out of field d. It builds two remembered NavigatorMethodReference objects, for "прислатьКодЕщё" and "отменитьКод", each keyed on the navigator instance through composer.h. It then draws everything through P0.VpnScreens: SettingsItemUnused for the code form, DisclaimerCard, and SettingsItem for the email and password fields. The rest of the screen keeps working the same way. That covers the mode branch, the remembered lambdas, the shake offset read from offsetProvider, and the strict Q/p and T/p(true) pairing.

The trigger is the root composable in P0.i_2. In the signed-out case it now builds this screen from a MainViewModel, and its error state comes from viewModel.networkState. That value is probably a kotlin.Pair whose first element is the message text. If the screen keeps casting errorState to s1.f_2, it throws ClassCastException the moment a message is displayed. That happens in two places: the code-form branch reads it when showMessageState is true, and the AnimatedVisibility condition in the sign-in branch casts it whenever showMessageState is true. So the fix is not cosmetic. The field type, the constructor parameter, and both casts have to move together, and the message is read with getFirst().

I considered keeping Navigator and wrapping MainViewModel in an adapter, or converting the Pair back into s1.f_2 at the call site in the root. Both keep two representations alive for the same thing, and the goal is to drop the old app.ui types. Other files are already switching MainNavHandler and SupportLambda to MainViewModel, and Notice to UiMessage. Retyping this screen directly is consistent with that.

The method references change from NavigatorMethodReference to vpn.ActionReference. The owner class becomes MainViewModel.class, and the name and signature strings stay exactly as they are. I keep the trailing ids 4 and 5, since the reference type probably dispatches on them. I still need to confirm that ActionReference maps 4 and 5 to the same two calls, and that MainViewModel actually declares "прислатьКодЕщё" and "отменитьКод" with ()V signatures. The remember keys stay on the instance, so a new view model still produces fresh references. The composable calls move from P0.VpnScreens to P0.i_2 with identical arguments and changed/default masks. I need to check that i_2 really exposes SettingsItemUnused, DisclaimerCard and SettingsItem with those parameter lists. Every other caller of P0.VpnScreens, Navigator or NavigatorMethodReference also has to move before those classes can go.

Edge cases stay as they are. When showMessageState is false, the code form gets a null error even if errorState holds something. When the flag is true but errorState is null, the sign-in error panel stays hidden. A Pair whose first element is null still gives a null message rather than a crash. StateContentLambda, with kind 4 on errorState, renders the panel's content. It probably also reads the old error type, so it needs the same retyping or it will fail inside the animation.

A test should render the screen in both modes with a Pair error and showMessageState true. It should check that the message text appears and nothing throws, and that a null error with the flag set shows no panel. A second test should tap resend and cancel on the code form and verify that the matching MainViewModel methods run. A third should confirm that recomposing with the same view model reuses the remembered references while a different instance replaces them.